The app's configuration class is still called AppConfig2, a confusing leftover name that callers across the codebase import and reference. It should be known simply as AppConfig everywhere, so the code reads clearly and nobody wonders whether some other config class exists or takes precedence.

RelatedBookNavigationView imports unnamed.AppConfig2 and uses it to build thumbnailPath. The store case uses storeThumbnailPath plus thumbnailDirectory and the book id and thumbnail edition. The shelf case uses getMyShelfThumbnailPath(). Other classes lean on the same class too: MyBorrowQueueActivity, MyCartActivity, CloudSyncManager and CommentRepository read hosts, storage paths, the app code and flags from it. The "2" suffix tells you nothing. I want to rename the class itself rather than add an AppConfig wrapper that forwards to AppConfig2, because a wrapper would leave two names for the same settings.

In this file only the import and the two member references change. The path-building logic, the existence check and the setData ordering stay exactly as they are. The rename has to reach every caller at the same time, or the build breaks, so I still need to search the whole project for leftover AppConfig2 references, including any reflection or string use. No new tests are needed. The existing build and the thumbnail path tests should pass unchanged, and the resolved paths should be identical before and after.